When scrolling the GIF list quickly, a row can show the wrong GIF. A download that started for an earlier item can finish after the row has been reused for a newer one and replace its image. Each row should only ever display the GIF that belongs to it.

In onBindViewHolder, the adapter shows the progress bar and then asks Glide to downloadOnly the GIF into a File through a SimpleTarget. When onResourceReady fires, it hides the progress bar and calls setImageURI on binding.ivImage. That callback is not tied to the holder's current item. If the holder is recycled and rebound before the first download ends, the earlier download can finish after the new one and overwrite the image, and it can also hide the spinner too early.

My fix is to tag ivImage with gifImageUrl at bind time. In the callback, I return early when the tag no longer equals the URL that started that download. This way a late result neither hides the progress bar nor sets the image. Cancelling the old target on rebind would also work, but the tag check is smaller and handles the race directly. If two rows share the same URL, the stale result is still correct content, so it is harmless. A test should scroll or rebind a holder to a different GIF before the first download completes, then check that the row shows the second GIF.